The shelf content code builds its window of slot offsets with opaque range types, oc.h_2 and oc.f_2. Their meaning is unclear and their fields are cryptic. The offsets should be expressed with Kotlin's standard integer range types so the code reads plainly and matches the rest of the project.

In ShelfContentLambda, when total is positive, the code takes an "empty" sentinel from oc.h_2.e. It then builds oc.h_2(-(neighborsBefore + 1), neighborsAfter + 1, 1), typed as oc.f_2, and feeds it to collectionSizeOrDefault and iterator(). The three-argument constructor with step 1 behaves like an inclusive closed int range. The static e field is presumably its empty instance. So the same behaviour maps onto IntRange(-(neighborsBefore + 1), neighborsAfter + 1), typed as IntProgression, and IntRange.Companion.getEMPTY(). I keep IntProgression as the declared type, not IntRange, because the other range sites in the project declare their locals as IntProgression.

Both bounds are inclusive, so the window still runs from -(neighborsBefore + 1) through neighborsAfter + 1. The total <= 0 branch still yields EmptyList. The change needs imports for IntProgression and IntRange. Related sites elsewhere are being moved to the same types. Any iterator casts further down this method probably need a look as well. A test should pin the offset count and endpoints for small neighborsBefore and neighborsAfter, including zero.